Several names in the game logic describe the wrong thing, which makes the hero's OK-key handling hard to follow. The energy gauge that fills every tick and must reach 40 before the hero can act is called a pending command. The attack-or-skill choice is called a command option. The call that opens the dialogue box is called an effect. The talk and grab checks read as fire and menu keys. Several other fields and methods in the core game class are misnamed too. Each should be named for what it does, with identical behaviour, so the code and its tests read correctly.

When OK (key -5 or '5') is pressed while the hero is in state 5, the handler tries four things in order and stops at the first that applies: `isFireHeld`/`fire`, then `isMenuKeyHeld`/`menu`, then a pending `waitConfirm`, then `pendingCommand==40`. In the last branch, `commandOption` 0 starts state 8 and 1 starts state 21, and `pendingCommand` is reset to 0 for any option. The core class's own doc already says this field is the energy gauge that fills each tick and lets Hero act only when full, so the name is simply wrong. `addEffect` sets the text id, plate and portrait on MainCanvas and switches to state 10, so it shows dialogue and spawns nothing. The first two checks probably test whether talking or grabbing is possible rather than whether keys are held. I still need to read their bodies before naming them.

I'm fixing this by renaming, not by adding comments. The comments here already say "command 40" and "commandOption" and still mislead, because the identifiers outrank the prose. So the gauge becomes `energy`, the choice becomes `attackKind`, and the dialogue call becomes `showText`. Elsewhere in the core class, `loadScene` only forwards to the dialogue call, so it goes and its caller uses `showText` directly. `reset` becomes `storeHeroes`, `spawnEffect` becomes `spawnProjectile`, `nextStage` becomes `nextEvent`, and the two shake counters `storyStep` and `effectTimer` are renamed to match their shared doc. The comments in Hero that name the old fields need rewording so they match.

Nothing may change at runtime. The order of the four checks stays the same. The gauge is still compared against exactly 40 and still cleared even when `attackKind` is neither 0 nor 1. When role 1 is active with its object in state 14 and `isHitByObject` is true, the fallback still shows text 144 with plate -1 and portrait 8 and keeps the state. The role-1 branch keeps its map hit test and switch linking. Every reader of these fields has to follow: MainCanvas for the save and game-over paths and the map scene, and the Controls, Boss, Puzzle, Exits and Enemy tests that wait on the gauge or assert the option.

The existing tests should pass unchanged apart from the names. They should keep pinning that a full gauge plus OK starts the chosen attack, and that key 49 sets `attackKind` to 1 and key 51 sets it to 0. They should also pin that option 1 spawns a type-1 effect and the hero returns to state 5.